The paginated list screens (leave messages, my collection, my attention) each hard-code 10 as the page size when deciding whether more pages exist. If the request page size changes, "load more" breaks. These checks should follow the page size the requests actually use.

Right now LeaveMsgActivity turns on pull-to-load-more only when the returned list is non-null and has at least 10 items. MyCollectionActivity and MyAttentionActivity use the same literal 10 to show the "已经是最后一页" toast and to turn load-more off. That 10 is a copy of the page size sent with the request, but nothing ties the two together. If the size in the request changes, every screen will wrongly decide whether another page exists. I want these checks to read the shared constant RequestUtil.PAGE_SIZE so there is a single place to change it. I should still confirm that the requests for these lists really page by that constant, and not by some other number.

The comparisons themselves stay the same. LeaveMsgActivity keeps the null guard and the greater-than-or-equal test. The other two screens keep their strict "PAGE_SIZE > size" test, so a full page still leaves load-more on. A test should pin down the boundary cases: a page of exactly PAGE_SIZE items keeps loading enabled, one fewer disables it, and a null list in LeaveMsgActivity disables it.